The overview's loan group can only show plain loan rows. It also needs a title row, an action row, a loan-offer row and an error row, and its adapter must be able to tell them apart to choose a layout. Deposits, cards, accounts, treasury, pension, investments and balance need the same kind of row family. While touching the loan mapping, the loan detail's outstanding field should be named outStandingAmount, the same as on the list item.

Today the loan mapper reads the icon from a property on DrawableProvider, overviewLoanIcon. It copies a LoanItem into a LoanDetail field by field, except the icon, and puts outStandingAmount into a field called outStanding. The doc comment points out that rename. I want one sealed base per overview group that carries a viewType, so the adapter can switch on it for loan rows, titles, actions, the offer and errors. I am putting that base next to the mapper rather than in its own file. The title, action, offer and error subclasses can each sit in their own small file with a distinct viewType.

DrawableProvider probably now exposes its icons through getter functions. The other mappers switch to getOverviewDepositIcon(), getOverviewCardIcon() and so on, so here I call getOverviewLoanIcon(). LoanDetail's field has to be renamed to outStandingAmount, and every reader of outStanding still needs a look. Once the names match, the comment only needs to say the icon is skipped. A test should check that mapToLoanDetail carries every field across, outStandingAmount included. It should also check that each loan row subclass reports its own viewType.